On radial plots, labels and symbols are painted through a shared painter that only takes a plain color for each index. The per-index label color and symbol border should reach the painter as a full paint style, so every index renders with its own intended styling.

RadialPlotBase reuses one painter for every index. Before a label renders, it calls setColor with getColorAt(index). Before a symbol's parseSpec, it sets the bounds from the theme and then calls setColor with getBorderAt(index). The comment explains that this reset exists so a leftover value from another index does not carry over. Setting only the color probably leaves other paint attributes on the shared painter stale, or drops part of what getColorAt and getBorderAt return. I plan to switch both call sites to setPaintStyle so the painter takes the whole style. I still need to confirm that these getters' return types fit that setter.

I am keeping the reset as it is: same place, same order, with the bounds still set before parseSpec reads them. The other option, making the painter per-index, is a larger change. I also need to check for any other callers of setColor on this painter. A test should render two indices with different styles back to back and assert that the second one shows none of the first one's paint.